When an order message arrives over MQTT without a "verification" object, the rider app fails to store that order, so the rider never sees it. Such orders should be saved with default verification data, the same way the order list handles them. Separately, every restart of the service while on duty registers another power-saving listener; only one should exist.

For each order message, the handler builds the verification object by passing optString("verification") into a new JSONObject. When the key is missing, optString returns an empty string, and constructing a JSONObject from that throws. The order is then probably dropped before it reaches the database. I will use optJSONObject instead and fall back to an empty JSONObject when it returns null. That way the later optString calls for otp_delivery, require_pod and the other fields simply return empty values and the order is still saved. One thing to check: if the server ever sends verification as a JSON-encoded string rather than a nested object, the old parsing handled that and optJSONObject will not. The backend format needs a look. The test publishes a bare order (id, rider, status) on the rider's order topic and waits until readOrderData for that id is non-null.

In onStartCommand, the on-duty branch calls registerPowerSavingModeListener on every start and overwrites broadcastReceiver each time. Earlier receivers leak and can never be unregistered. I will register only when the field is null. I still need to check whether the teardown path unregisters the receiver and resets the field to null, so that a later duty session can register again.